When typing quickly in the search screen, the suggestion list sometimes shows suggestions for an older, partial keyword instead of what is currently in the box. This happens when a slower earlier request returns last. Suggestions should always match the text the user has typed.

Each time the text changes, `getSuggestion(txt)` fires a request through `PublicService.getSearchSuggestionTxt`. Its `success` callback, on `getRetsuces() == 1`, overwrites `suggestionList` and builds a fresh `SearchTxtAdapter`. Nothing links a response to the input that triggered it. If the user types "ab" then "abc" and the "ab" reply arrives after the "abc" one, the stale list replaces the correct one. Responses can arrive in any order, and the last one to land wins.

The simplest fix is for the callback to check whether the text it asked about still equals `searchEditText.getText().toString()` and drop the reply if not. That means making the `txt` parameter final so the anonymous callback can capture it. I prefer this to cancelling in-flight requests or keeping a sequence counter. Cancelling depends on the HTTP layer supporting it, and a counter adds state that the equality check does not need. One edge case: if the user types back to an earlier string, a late reply for that string is still valid, so accepting it is correct. Failure replies are untouched. A test should send two requests, resolve them out of order, and check that the adapter reflects only the current text.